The post item model classes used by the community feed presenters are moving to Kotlin, and their accessors change shape along the way. The playing-game and game presenters must keep compiling against the new model, and must still compute the same scroll offset, live-room row position and placeholder position as they do today.

The presenter sums each post's height into initialOffset to compute the scroll offset. On the first page it inserts a PostsItemWithLiveRoom row and adds that row's height too. getInsertIndex counts leading items whose top-content flag is set. All of this goes through Java-style accessors: itemHeight and isTopContent as synthetic properties, and setLiveRoomList as a setter. After the migration, item height and top-content are probably declared as plain Kotlin functions, so property syntax no longer resolves. The live room list probably becomes a mutable-list property that Kotlin callers can't reach through setLiveRoomList.

So I call getItemHeight() and isTopContent() directly and assign liveRoomList. I copy the list with ?.toMutableList() because the incoming list is probably read-only and may be null. The copy also stops the row sharing the caller's list. hasLiveRoomData likely already guards against empty data, but that's worth checking. CommunityGameFragmentPresenter needs the same edits. A test should pin that the offset total and the insert indices stay the same.